Several screens hard-code the integer ID of their data-binding variable, for example 15 in MineFragment. Those IDs are generated and shift whenever layout variables change, which silently breaks binding. Each screen should refer to its binding variable by name so the bindings stay correct across regenerations.

MineFragment's variableId() returns the literal 15, and the base fragment probably uses it to bind the view model into the f_mine layout. That number is only a snapshot of the generated BR table. Adding or renaming any binding variable anywhere in the app can renumber it. When that happens, the model is bound to the wrong variable or to nothing, and the compiler reports no error. The clean fix is to return BR.model from the generated com.zy.parent.BR class. The ID then tracks the variable's name and stays correct whenever the table is regenerated. I also need to confirm that f_mine declares a variable named model. Otherwise the reference still compiles, since other screens also use BR.model, so the compiler won't catch it.

The same literal pattern appears in other screens, so the fix has to cover all of them, each with its own variable name. Kotlin screens use BR.model. Java ones use names like BR.hfvm, BR.bean, BR.setModel and BR.noticefv, matched to their layouts. Adding the BR import is the only other edit in each file. A test should open MineFragment and check that views bound to the model show the expected data, which proves the variable is actually wired up.